Several screen tests each carry their own copy of the reflective trick that pulls a SwipeRefreshLayout down. They turn the spinner on, read the private mListener field and call onRefresh. The bills test in ZhangDanTest has one copy in its pullDown helper. These copies drift apart in small ways, such as the order of their steps. The wanted outcome is one shared way to simulate a pull to refresh, so every test exercises refresh the same way.

Today pullDown in the bills test finds the tab's SwipeRefreshLayout, and then does everything itself. It looks up mListener through reflection, calls setRefreshing(true) and invokes the listener's onRefresh. The people and nearby tests have near-identical private pull helpers, and the message chat test has a refresh helper. Those do the same steps, some in a different order. I am putting one pull(SwipeRefreshLayout) into the shared Ui helper class. The wallet, bill and gold tests already take open, click, row and similar helpers from there. It sets refreshing first and then tells the listener, which is what a real pull does.

pullDown stays as a thin wrapper, because it also resolves the tab fragment's view and returns the layout for assertions. Only its body turns into a call to pull. The java.lang.reflect.Field import leaves this file, and a static import of Ui.pull comes in. Setting the spinner before or after the reflective lookup should not matter, since the lookup has no side effects. The existing tests should pin this down: a pull shows the spinner and runs the tab's refresh listener.